The study-time screen only has test coverage for a guest child's locally recorded time. A signed-in child's totals and day count come from the server, and that path has no test. Tests are wanted that confirm the screen shows the server's figures for a signed-in child.

The existing test in LearnTimeActivityTest covers the guest path. There, the screen shows "已累计学习1天" and "12分钟" from local records. Nothing checks what LearnTimeActivity shows when AppLike.instance has a real user id and guest is false. That path probably loads study time over the network, so a regression in it would go unnoticed. I am not changing the activity itself, only adding a test that signs in as user "1001" and starts the screen.

The server response arrives asynchronously, so the test waits with Await.until until the accumulated-days text "已累计学习3天" appears, and only then reads the texts. The test should pin down the day count and the totals "90" and "10". It should also pin down the per-day minutes "50分钟" and "30分钟". Those rows reflect the rule that only days with a minute or more count. I still need to check that the test server's fixture for user 1001 returns exactly those figures. I also need to check whether AppLike's user state has to be reset between tests.